The gallery screen's top bar still builds its save and share buttons inline. The share click is a fresh lambda on every recomposition, and it duplicates what the shared gallery top-bar component is meant to own. That component's share callback takes a Boolean, so it cannot start an activity, and the screen never uses it. The close icon also has no accessibility label. I want the gallery's share action to offer the current photo's link as text through the system app chooser, driven by the shared top bar. The close button should announce "back", and a test should cover sharing from the photos flow.

Today PhotoGalleryScreen works out the current picture from the pager, or falls back to selectedPicture. It registers the permission launcher with PermissionResultHandler and then lays out two IconButtons by hand. The save button's SavePictureAction is wrapped in remember keyed on picture, downloadCallback and permissions. The share button's click is an inline lambda. It builds an ACTION_SEND text/plain intent carrying picture.picture.externalUri and passes a chooser titled with the placeholder_share string to onStartActivity. GalleryTopAppBar already takes the picture, onSave and the permission launcher, but its onShare is typed (Boolean) -> Unit. It also builds its share click from a three-argument call with a stray leading 1, which doesn't line up with what the screen needs.

I'll make the screen delegate to GalleryTopAppBar by calling its RowScope.Content inside the existing end-aligned Row. I'll retype onShare to (Intent) -> Unit so that onStartActivity can be passed straight through. The share click becomes a small callable class holding the picture and onShare, remembered on those two keys. It builds the same send intent and wraps it in a chooser. The chooser gets a null title, so the screen no longer needs shareTitle. The Manifest and remember imports in the screen then go unused. Keeping the logic in the top bar, rather than patching the inline lambda, gives one place that owns both actions and a stable click object between recompositions.

Separately, closeIcon should take stringResource(R.string.back) as its content description. The test extends the photos flow: after reaching "2 of 2" in the gallery, it clicks the node described "Share". It then asserts that the next started activity is ACTION_CHOOSER whose EXTRA_INTENT text starts with "http". That depends on shareIcon carrying a "Share" description, which I still need to check.